The shared base activity exposes two accessors with misleading names. `getLosinStatus` is a misspelling of "login status", and `getUserId_2` says nothing about what it returns, which is the saved user id. Every screen that checks login or sends the user id has to use these names, so the call sites are hard to read. The accessors should have clear names, and behaviour should stay exactly as it is.

This fragment gets the host `ArtHomeActivity` and calls `getLosinStatus()` before it fetches moments. It calls it again inside the follow and like callbacks, and it passes `getUserId_2()` as the user id. The same pair shows up in many screens: the other beauty-circle fragment and activities, the quiz and answer screens, the article details screen and the accounts test. The names themselves are the problem. "Losin" is a typo, and the "_2" suffix hides that this is the stored user id. That suffix probably exists to tell it apart from some other id getter, which is worth checking in the base class before I choose a name. I want the new names `getLoginStatus` and `getSavedUserId`, defined where the old ones are, probably in the app's base activity.

I could keep the old names as deprecated wrappers, but then two sets of names would exist side by side. I'd rather rename them outright and update every caller together, including the ones in files I haven't opened yet. This is a pure rename, so the null checks, login prompts and "请先登录" toasts stay as they are. In the accounts test, the assertions should use the new names and still expect the same values, such as "1" after landing and "7" from the saved response, with the login status true after registration and false in that saved-response case.